The refer-friend factory classes take a Provider<ReferFriendConfig> but call it `componentProvider`. That reads as if a Dagger component were injected rather than the config object, which misleads anyone working on the wiring. The parameter and field should be named for what they hold, the config, consistently across all these factories. Behaviour must not change.

ActivityIdentityFactory keeps the ReferFriendActivityModule and a Provider<ReferFriendConfig> and, on each get(), passes the provider's value to module.provideIdentity. It then null-checks the result with Preconditions.checkNotNull. The provider is named `componentProvider`, even though its type is a config provider. The same mismatch appears in ActivityReferFriendFlowFactory, HttpClientFactory, ShareLinkHelperFactory, RepositoryFactory and ReferFriendApiFactory, so I rename it to `configProvider` in all of them together. Fixing only one would leave the naming inconsistent. I considered a fresh name like `referFriendConfigProvider`, but `configProvider` is shorter and matches the existing `managerProvider` and `httpClientProvider` style.

The rename touches the field, the constructor parameter, the static create method's parameter, and the get() call site in each factory. Parameter order and types stay the same, so callers of create or the constructor are unaffected. Callers pass arguments by position, and Java has no named arguments. I still need to check the rest of the project, for example reflection or generated references, for any lingering `componentProvider` use. No new test is needed. Existing tests should still show each factory passing the config from its provider into the module and throwing on a null result.